The status listeners have private helper methods with a misspelled name. "callOnConnedted" and "callOnDisconnedted" should be "connected" and "disconnected". The typo makes the code harder to read and search. The names should be fixed in both the OpenVPN and IKEv2 status listeners, with no change in behavior.

In OpenVpnStatusListener, the switch on level calls callOnConnedted when the level becomes LEVEL_CONNECTED and callOnDisconnedted when it becomes LEVEL_NOTCONNECTED. Each call happens only if currentStatus differs from the new level. The helpers loop over listeners and call onConnected or onDisconnected. The Kotlin IKEv2StatusListener has the same misspelled helpers, called from its CONNECTED and DISCONNECTING branches. The methods work correctly. Only the names are wrong, so this is purely a rename.

Both helpers are private, so the callers inside each class should be the only references. I rename the declarations and their call sites together, in both listeners, so the two stay consistent. I leave the public ConnectionListener methods onConnected and onDisconnected alone, because callers outside these classes depend on those. I'll grep the project for the old spellings in case a comment or another class mentions them. A test only needs to confirm that listeners still get exactly one onConnected or onDisconnected per registration per state change, as they do now.